In the Step7 exercise screen, dismissing the pause or jump dialog with the Back key (or any other way besides the Continue button) leaves the exercise stuck, because it never resumes. Coming back after the voice instruction has finished can also leave it frozen, and repeated resumes can stack timers so the animation runs at the wrong pace. The player's audio resources are also never freed when the screen is destroyed. Any way of closing the dialog should resume the exercise exactly once, the animation should keep its normal speed, and audio should be cleaned up. Step3, Step9 and Step11 need the same behaviour.

Right now the Continue button in both the pause dialog and the jump dialog calls cancel() on the dialog and then calls onResume() itself. That is the only path that restarts anything. If the user presses Back or the dialog is cancelled some other way, nothing calls onResume(), so the exercise stays paused with no obvious way back. The onResume() logic only restarts the animation timer when mediaPlayer is null. But the completion listener on the instruction audio never clears the field, so once the audio has played, mediaPlayer stays non-null and that branch is never taken again. Separately, that branch assigns a fresh Timer over myTimer without cancelling the old one, so any earlier timer that is still alive keeps firing next to the new one.

My fix is to have the activity act as the dialogs' cancel listener and resume from there. I'll guard it with !isFinishing() so a dialog that gets cancelled while the activity is going away does not restart timers. For this to resume exactly once, Continue has to switch from cancel() to dismiss(), since dismiss() does not fire the cancel listener and Continue already calls onResume() itself. I considered putting the resume logic in an OnDismissListener instead, but the Home/restart button in the same dialog also closes it while starting another activity, and I don't want that path to resume anything. Cancel covers Back and outside taps only.

In both completion listeners I'll set Step7.this.mediaPlayer to null so a later onResume() takes the timer branch. In that branch I'll cancel myTimer before replacing it, so only one timer ever drives the animation. In onDestroy I'll release mediaPlayer if it is still set, which covers leaving mid-instruction. Cancelling the timer assumes myTimer is always non-null by the time onResume() reaches that branch. It seems to be created early in onCreate, but that still needs a check. Step3, Step9 and Step11 have the same structure and get the same treatment. Step9's field is diplopiaSound and Step11's is drawingPlayer, and Step11 also releases its opene and closee players. The remaining step screens probably need the same change.

A test should open the pause dialog, press Back, and confirm the animation continues. It should tap Continue and confirm onResume runs once and not twice. It should pause and resume several times, both after the instruction audio has finished and while it is still playing, and check the animation speed does not increase. It should use the Home/restart button and check that nothing resumes behind the new activity. Finally, it should destroy the activity during the instruction audio and confirm the player is released.